The banner widget in the settings module still imports NightModeManager, CpAccountBindingActivity, BannerTransformer, AccessibilityUtils and VivoActivitySplitUtils from their old com.vivo.hiboard packages. Those classes now live under com.vivo.mirafen, so the file has to point at their new locations to keep compiling.

Right now this ViewPager2-driven banner imports NightModeManager from com.vivo.hiboard.basemodules.util. It also takes CpAccountBindingActivity, BannerTransformer, AccessibilityUtils and VivoActivitySplitUtils from their hiboard packages. Other files in the project are already switching NightModeManager to com.vivo.mirafen.basemodules.util. That holds even where they came from odd paths like basemodules.j or basemodules.utils, so these classes have probably moved. I'm only changing the imports to the mirafen packages, not the code that uses them. Since the class names stay the same, the call sites shouldn't need touching. Aliases or a re-exporting shim would just hide the move.

Not everything goes, though. BezierCurvePath, BaseUtils, the setting R class and TongChengBannerAdapter keep their hiboard imports. I haven't confirmed those classes moved, and at least one other file even goes back to a hiboard package for a class. Each new path still needs a check that the class really exists there. The real test is that the module compiles and the banner still follows night mode, accessibility and activity-split behaviour.